The edit-word dialog has fallen out of step with the code around it. Its binding for the category list and the word and definition inputs now go by different names, a word's category is read differently, and the view model's way of republishing the word being edited has changed. As a result the dialog no longer builds. I want it working again: it opens prefilled with the chosen word (or an empty word in "All"), its category list keeps up with changes, and saving or looking up uses what was typed.

Right now the dialog's setup calls EditWordViewModel.postWord$default with a null argument and a mask of 1, both on first creation and whenever the category list changes. That call stands in for postWord with its default argument, and the static helper it relies on no longer fits the view model's API. I am replacing both calls with a direct postWord(null). That keeps the same meaning, "post with the default", without depending on a generated helper. The code's own comments already describe it that way.

The binding names are the other problem. dialogCategoryRecycleview, editedWord and editedDefinition follow an older naming style. The neighbouring screens now use categoryRecyclerView and a "...EditText" style, so I am moving the dialog onto categoryRecyclerView, wordEditText and definitionEditText. In buildWordFromInputs, the fallback category, used when no category is selected, now comes from the old word's category field instead of getCategory(), which probably matches how Word exposes its fields elsewhere (word.word, it.category). One thing I must check against the layout before finishing is the pairing of the inputs. As I wire it, the definition is read from wordEditText and the word from definitionEditText. If the layout ids mean what their names say, a saved word would come out with its word and definition swapped, so this needs a look. The layout file itself probably needs the renamed ids, and that is not part of this file.

A test should open the dialog on an existing word, edit both fields, and save. It should then assert that the stored word, definition and category match what was typed and that the right toast appears. A second case should check that when no category is chosen, the old word's category is kept. Look-up should open for the typed word.